Several test classes each start the stub ad server, point the SDK's config URL property at it, reset the config, and carry their own copy of the bounded polling wait. ExampleApp instead spins with no limit until the config arrives. The wanted outcome is one shared place for this setup, so the copies cannot drift apart and every wait gives up with a clear failure.

Right now SdkCoreTest and PodScreenTest have the same setUp prologue. It starts StubAdServer on port 0 if `server` is null, sets ConfigManager.CONFIG_URL_PROPERTY to the server's base URL plus CONFIG_PATH, and nulls ConfigManager.config. Both classes also define an identical static `await(BooleanSupplier)` that polls up to 200 times at 50 ms and then asserts "condition not reached". ExampleApp loops `while (ConfigManager.config == null)` with no bound, so a config that never arrives hangs the run instead of failing it. I will put both pieces on one class in com.tornerel.tax. That class keeps its own static server, so the server is started once for all test classes, not once per class, and that looks fine.

Each class still assigns its `server` field from the return value, so the later uses of `server` stay the same. SdkCoreTest and PodScreenTest get `await` through a static import, ExampleApp calls `StubBackend.await` directly, and the BooleanSupplier import goes away. ExampleApp still sets the property itself and only switches its wait to the bounded version. PodScreenTest's init wait keeps the same condition.